Every screen test wires up its own @Before/@After boilerplate to create the test app harness and close it. Some classes construct it in a field initializer and others in setup, so teardown is easy to forget or get wrong. I want one consistent way for each test to get a fresh harness that is always cleaned up afterwards.

HomeScreenTest keeps a private AppScreen field. It assigns the field in a @Before start() method and calls app.close() in an @After stop() method. Sibling test classes repeat this pattern with small variations, and some build the screen as a field initializer. The harness is really a per-test resource: it starts a StandInServer and may hold an activity controller. So I am making AppScreen a JUnit ExternalResource whose after() calls close(). Each test class then declares it as a public final @Rule field, and JUnit handles teardown. A rule also closes the harness when a test throws, because ExternalResource runs after() in a finally block.

In this class I drop the Before/After imports and methods and import Rule instead. The field has to be public for JUnit to accept it as a @Rule. I am keeping the close() method too, since AppScreen still implements AutoCloseable.

Other test classes have extra @Before or @After work. That work should stay in place and only lose the app lines. One example is the downloadState reset in UpdateDialogTest.

The existing tests should keep passing. Back-to-back tests should not collide on the server port, which would show that close() really runs after each test.